The test suite checks that the offline table's drawing thread draws at most fifty frames a second and that leaving the offline table ends its threads. The on-line table has no such checks. The frame-rate test reads a frame counter that every test surface shares, so frames drawn by another table's surface can end up in its count, and its bound of 52 leaves almost no room for the clock's millisecond. The same guarantees are wanted for both tables, with counts that cannot bleed between tests, and back from the capture screen should leave the game as it was.

Right now the frame-rate test in GameTest builds a surface through Host.surface and reads Host.frames. That is a single static AtomicInteger that every surface increments, including the ones Host builds for screens in other tests. If the on-line table gets the same test, or if any other surface's drawing thread is still running, its frames land in the shared count and the measurement is wrong. The bound of 52 is also too tight. At 20 ms a frame, the one-second window can collect a few extra frames when the millisecond clock rounds.

I'll have the caller pass its own counter to Host.surface and drop the static one. A reset-before-use on the shared counter would still let a concurrent surface pollute it. Host's own screens just get a fresh AtomicInteger that nobody reads. I'll loosen the bound to 55 and add a comment saying it is 20 ms a frame give or take the clock's millisecond, so the number isn't a mystery.

For the thread check, gameThreads is hardwired to threads whose enclosing class is TelralioActivity. I'll turn it into threadsOf(Class) and pull the leave-with-back-and-join part into leaveAndCheckThreads. That helper takes any activity controller and the set of threads that existed before. It expects exactly two new threads from that activity's class, presses back, runs pause, stop and destroy, then joins each thread for up to 3000 ms and asserts it has ended. The helpers stay static and package-visible so the on-line test class can call them.

I'll also fold a capture check into the same test. If the capture activity returns RESULT_CANCELED with null data, the game phase must not change. A capture left with back returns no cards. onActivityResult with a null intent is an easy spot for a crash or a phase change, so the test should pin that down before leaving. Whether the activities actually handle it still needs a look.

In OnLineTableTest, I'll factor out building a table for a game id the server doesn't know. Then I'll reuse it for the frame-rate test and the back-out test with OnLineTelralioActivity. Separately, the card-touch helpers now press near the card's left edge, because the next card overlaps the right part. Pressing at the right edge would hit the neighbour, so both playCard in Host and play in GameRulesTest need that fix.